On the login screen the one-key (Shanyan) flow uses the wrong overlay states. The login form stays visible while the authorization page is being prepared. When the user backs out, picks another phone, or verification fails, they get a loading spinner that never clears instead of the form. The screen should show loading while one-key login is being set up and show the normal login form whenever it falls back.

Right now, when `Machine.isSimReady(this)` is true, the setup block calls `showStateContent()` before it builds the Shanyan extra view. So the form shows through while the SDK is still opening its page. The fallback paths do the opposite. `quitOneKeyLogin()` calls `showStateLoading()` before `OneKeyLoginManager.getInstance().a()`, and `getOpenLoginAuthStatus` calls `showStateLoading()` for any code other than 1000. Those paths are exactly the ones where the user needs the form, and nothing later seems to reset the state, so they are left on a spinner. The two calls are swapped. The fix is to swap them back and update the doc comment and the inline comment to match. On devices without a SIM the one-key setup does not run at all, so the normal form is the only path there. Code 1000 still does nothing, because the SDK page sits on top.

The same swap shows up across other screens (feedback records, notify center, search results, interest lists, web progress), so I fix those too. MeAchievementTitleManageActivity's `showStateLoading()` override calls itself and recurses, so it needs to call `super.showStateLoading()`. A test should cover two cases: a SIM-ready start enters loading, and both `quitOneKeyLogin()` and a non-1000 auth status leave the content state visible.